The feedback chat screen lets a user pick a picture from the gallery and send it, but nothing tests that path. The existing screen tests cover opening the chat, sending text, the single automatic reply and refusing an empty message. A regression in handling the gallery result, shrinking a large image or posting it to the server would go unnoticed. I want a test showing that a large picked picture gets through the picker result, is compressed and sent, and appears in the conversation. The class description should also say what the screen is now expected to do.

The setUp method builds a plain FragmentActivity, inflates activity_feedback and adds FeedbackFragment.newInstance(null) inline in the transaction. Because of that, the test keeps no handle on the fragment. The existing tests work only through views: they type into et_feedback_edit, send, and count items in rv_fd_recyclerview. They never touch the gallery result, which reaches the fragment through onActivityResult.

To drive the picture path I need the fragment itself. I'll create it once in setUp, keep it in a field and add that same instance, which leaves the other tests unchanged. Going through a real gallery pick isn't practical under Robolectric. The simplest faithful input is to call onActivityResult directly with what the picker returns: request code 100, RESULT_OK, and an Intent whose "all_path" extra is a String array of file paths. I still need to confirm that 100 and "all_path" match what the fragment actually checks. If they don't, the test would quietly exercise nothing, and the item count would be the only sign.

For the picture, I'll write a real PNG to the activity's cache directory so the compression code reads an actual file. A 1600 by 1200 bitmap is probably large enough to trigger shrinking instead of passing through untouched. I'll write it with try-with-resources so the stream is closed before the fragment reads it. The server rule already answers uploads for the text tests, and I'm assuming it accepts the picture post the same way; that needs a look.

The assertion should be that the list grows by exactly two. In the text test the first send adds two items, probably the message and the one automatic reply, and a later send adds one. This test starts fresh, so a picture send should behave like that first send. An exact count also guards against the reply being added twice. I'll update the class comment to mention the picked picture, and to say the screen opens with the existing conversation or the welcome.